Image writes pass bare integers like 6 to ImageIO.Write to select the output format. Readers can't tell that 6 means PNG, and a wrong number silently gives the wrong format. Call sites should state the format by name.

In this class, both the grey-scale image output and the vignette output call ImageIO.Write with a literal 6 as the format code, and their file names end in ".png". The same habit runs through the project. The number only makes sense if you remember the mapping, and from other callers that is probably 6 for PNG, 5 for PGM and 8 for TIF. Nothing ties the code to the extension in the file name.

Since ImageIO now exposes named format constants (PNG, PGM, TIF), I'll pass ImageIO.PNG at both sites. That makes it obvious the value is meant to match the ".png" name. I'm not switching to inferring the format from the extension, because some callers write names that don't end in ".png", such as input names kept as-is. Behaviour must stay identical, so ImageIO.PNG has to equal 6, and a test should confirm the written files are still PNG. I'll update every other caller the same way, including the PGM and TIF ones.